The geofence manager does not match the geofence storage API, so it no longer lines up with what storage offers. It still uses the older lookup, save and clear calls for reloading fences, finding fences marked for removal, recording successful registrations, and clearing removed or all fences. The manager should use the storage's current operations and keep every behaviour as it is today. That means the same fences are chosen on first load and on reload, and the same records are cleared after a removal or a global removal. The HMS geofencing path needs the same alignment.

Today `reloadGeofences` checks `wasGeofencesAdded()`. If fences were already added it calls `storage.findForReload`, and otherwise `storage.findForInitialLoad`, both with the argument list (null, false, null, null, null, 0). `removeStoredGeofences` gets its ids from `findForRemoval`. In `onComplete`, a successful ADD calls `saveRegistered(geofences)` and then `removeStoredGeofences()`. A successful REMOVE calls `clearRemoved()` and resets the added flag. REMOVE_GLOBAL calls `clearAll()`. The storage side probably uses the names `getNotAddedGeofences`, `getGeofences`, `getDeletedGeofences`, `saveAddedGeofences`, `deleteMarkedGeofences` and `deleteAllGeofences` now, so these call sites have to follow.

I could add old-name aliases to the storage so the callers stay as they are. That would leave two names for each operation, so I'll update the callers directly. The key is getting each mapping right. The reload branch must still ask only for fences not yet added. The initial branch must ask for all of them. Removal must read the marked-for-deletion set. REMOVE must delete only the marked records, and REMOVE_GLOBAL must delete everything. Swapping `deleteMarkedGeofences` and `deleteAllGeofences` would compile fine but would wipe fences that are still registered. The argument lists and the order of steps stay the same. On ADD success, saving still comes before `removeStoredGeofences()`, so a removal that replaces `pendingTask` mid-handling is still handled. The comment there still refers to `saveRegistered` by its old name, which I should fix in the same pass.

`GeofencingHMS` has the same structure and needs the same edits. Other callers of the old storage names probably exist and still need a search. A test should stub the storage and check several things. The reload path picks the not-added query only when the added flag is set. ADD success saves before it triggers removal. REMOVE clears only the marked fences and sets the flag false. REMOVE_GLOBAL clears everything.